In NetClient, the SSO success callback path and the H5 execution path name their locally cached Retrofit service object `request2`. Nearby code in the same class uses `request` for the equivalent local. The numbered name suggests there is a second request, but there is none, which makes these methods confusing to read and review. The wanted outcome is consistent, plain local naming in both places. Behaviour must stay exactly the same: the same cache keys, the same service interfaces, and the same calls.

Both spots follow the same lazy-cache pattern. They look up a service in `requestCache` by a string key ("SsoSuccessCallbackRequest" or "execH5Req"). If the lookup returns null, they create the service via `this.signedRetrofit.create(...)` and store it back under that key. Then they call `exec`. In the H5 method's else branch, the parameterless or parameterized `exec` overload is chosen depending on whether `entity.params` is null or empty. The only oddity is the local name `request2`, whose origin is unclear. The first branch of the H5 method already calls its local `request`, so the suffix reads as if two requests coexist in the same method.

I'll rename `request2` to `request` in both places and change nothing else. The name clash matters: in the H5 method, the first branch declares `request` inside its own block, and the else branch is a separate block scope. Reusing the name there compiles fine and does not shadow anything. For the SSO method I still need to check that no other `request` is declared earlier in that method's scope before the `Logger.logText` call. If one exists, the rename would not compile and I'd pick another descriptive name instead. I'm deliberately not extracting a shared "get or create cached service" helper, even though the pattern repeats. That would be a behavioural refactor with wider reach than a readability fix.

Nothing outside these methods needs to change. No test should observe a difference, so existing tests around the SSO callback and H5 exec should keep passing. At most, a test could confirm that a second call reuses the cached instance rather than creating a new one.